The "more" navigation bottom sheet still reads its colours and typography from the old app-level composition locals, and its optional event callback uses a different action type from the rest of the structure-driven UI. The other screens and renderers are moving to one shared set of theme locals and one shared callback type. The sheet should follow suit, so that it picks up the same palette and type scale as everything else and callers can hand it the same event handler they pass to other renderers. Its look and behaviour should not change otherwise.

Right now `MoreNavigationSheet` takes an optional `onEvent` typed on `UiAction` from the `nu` package. It reads `LocalAppColors` and `LocalAppTypography`, imported straight from `app.ui.render`. The surface uses `sheetBackground` forced to full alpha. The header text uses `body2` in the `text` colour, centred. Each item uses `h5` at size 10, and its colour is `accent` when `isCurrentRoute` says the item is current and `text` otherwise. The selected item is also bold. The other renderers, such as `RenderPagerStructure`, `VideoTrailers` and `PromoCardScreen`, are switching to `LocalColorPalette` and `LocalTypography` on the `CompositionLocals` object in `app.ui.render`. Their callbacks take `ui.ColumnScope` instead of their separate `UiAction`, `UiEvent` and `NavigationAction` types. If the sheet keeps the old locals, it drifts from the shared theme. It probably also stops compiling once the old locals go away.

I'll import `LocalColorPalette` and `LocalTypography` as members of `CompositionLocals` rather than qualifying every use the way the pager renderer does. That keeps each call site a one-word swap. The palette field names this sheet uses (`sheetBackground`, `text`, `accent`) and the typography styles (`body2`, `h5`) have to exist on the new types. I still need to check that. The callback type name `ColumnScope` is unclear, and it shares its name with Compose's column receiver. The sheet builds a `Column`, so I need to check that no explicit import of the Compose `ColumnScope` conflicts with the new import in this file.

Callers that pass `onEvent` need to supply a handler of the new type. I'll check every call site of `MoreNavigationSheet`. The selection logic, the back-stack state read and the shapes and sizes stay as they are. A test should render the sheet inside a provided palette and typography. It should check that the current route's item gets the accent colour and bold weight, that other items get the text colour, and that the sheet background comes from the palette.